The background load threads report failures (status 0, an error reply, or no network) by posting an errorMsg bundle to the activity's dataHandler. The name gives no hint that this handler carries errors, and it sits beside resultHandler, fetchHandler and refreshHandler. Failure messages should go to a handler whose name says it handles errors, so the flow is easy to follow.

In ExamDirectoryReportLoadThread, each of the three failure paths sets activity.message, wraps it in a Bundle under "errorMsg", and sends it through activity.dataHandler. Those paths are the status-0 reply, an error reply, and the else branch that sets "网络异常!". Success goes to resultHandler. The sibling threads follow the same pattern: ExamDirectoryLoadThread, QuestionErrorsLoadThread, MyNotebookLoadThread and the two DoProblemRecord threads. Renaming only this thread would leave the naming inconsistent, so I'm switching every one of them to activity.errorHandler and updating each class comment to match.

The bundle key and the message text stay as they are, so whatever the handler shows should not change. The activities still need a look. The field they declare has to be named errorHandler, or these references won't compile. Any other caller that still posts to dataHandler needs the same update. A test should run each failure branch and check that exactly one message arrives on errorHandler with the expected errorMsg and none on resultHandler.